Several test classes each carry their own copy of the code that switches the simulated active network (on, off, by type and APN) and that drains the main looper, with slightly different signatures. I want one shared way to do both across all tests. That keeps them consistent and stops the copies from drifting apart.

Right now BlcServiceTest has a private setNetwork(int type, String apn). It builds a connected ShadowNetworkInfo for a non-negative type, sets the APN as extra info, and installs it, or installs null when the type is negative. PushManagerTest has its own boolean setNetwork that only knows WiFi. ServiceRequestTest has networkOff. LogProxyTest pokes the ConnectivityManager shadow inline. PushManagerTest and ServiceRequestTest also each define a private idle() that drains the main looper. All of these classes extend BlcTestBase, so the natural home is a pair of protected helpers there.

I'll take the most general form, BlcServiceTest's (type, apn) version, as the shared one rather than the boolean variant, because the boolean one can't express mobile types or APNs. Callers map over directly: "off" becomes a negative type with a null APN, and "on" becomes TYPE_WIFI with a null APN. So the behaviour each test relies on stays the same.

In this file I only delete the private copy. The calls resolve to the inherited method with the same signature. Imports that this file still uses elsewhere probably stay, but that needs a quick look. The existing tests are the check: they should pass unchanged.